A few spots in the main activity carry locals that add nothing. One is never read after being assigned, in the consent form's dismissal handler. Another, `isRoot`, holds the result of an emulator check, so its name misleads anyone reading the device-support condition. Others are used only once. I want these tidied so the code reads plainly and linters stop flagging them, with no change in behaviour.

In the consent dismissal callback, `consentStatus` is read from `consentInformation` and then ignored before `loadForm()` runs, so it is dead and can simply go. In `checkGpu`, `isRoot` is set from `AppUtils.isEmulatorDevice()`. That is an emulator check, not a root check, so the name is wrong. Renaming it is one option, but the value is used once. Inlining the call into the condition removes the confusion and keeps the same order of evaluation and the same short-circuiting. The `orb` local in the network observer setup is also used only once, so I chain `Orb.with(this).observe` directly. In `getFragments`, the `this.` qualifier on `exploreFragment` is redundant and inconsistent with the `videoFragment` line next to it.

None of this should change behaviour. The calls run in the same order inside the same try block, and the observer is still registered the same way. Because nothing behavioural moves, I don't plan a new test. The existing flows need a quick sanity check: the not-supported dialog on an emulator, the update check on reconnect, the consent form reappearing after dismissal, and the fragment list. No other file needs touching.